Several test base classes each carry their own copy of the code that signs in a seeded user against the fake backend and calls its API with that user's token. The copies have drifted: they differ in request bodies and in blank-answer handling. All tests should share one way of calling the backend as a user, so fixes apply everywhere and the scene tests stay short.

In ProfileScenes, api opens the sign-in action URL with the user id and reads the token from the redirected request's query parameter. It then builds its own OkHttp request with a Bearer header and parses the body as a JsonObject. For non-GET calls it sends an empty byte body. TeamTest, CompJobsBase and SearchJobsTest each have a near copy of the same steps. CompJobsBase's version already returns the raw body text, sends "{}" for non-GET calls and accepts an optional JSON body, so I am lifting that version into AppTest's companion as token and api. Alongside it go snack and the view finder find.

ProfileScenes keeps its JsonObject-returning api signature, so me() and the scene tests don't change. It now only parses what AppTest.api returns. One behaviour differs: a non-GET call now sends "{}" instead of an empty body. I need to check that the profile endpoints called with POST or DELETE accept that. TeamTest keeps its ifBlank guard for empty answers, and ProfileScenes has never had one. The existing profile scene tests should still pass unchanged and confirm the backend state reads as before.